The helper names this task relies on are opaque, and they disagree across the script's tasks. Lookup tables carry only numbers like table13, so a reader cannot tell which item IDs the run-energy check covers. The banking helpers have names that do not say what they do: one "opens" the nearest bank but only walks there, and another "banks" items it in fact pulls out. The same operations also go by different names in different tasks. This task should use the shared names everyone else now uses, so the banking and energy logic reads plainly and stays consistent.

Right now this task looks up its stamina-style item list through LookupTables.table13, both in the Inventory.contains check and in the Inventory.getFirst interaction. That check runs while the player is away from fightSpot and run energy is below numbers[11]. When the player is outside the nearest bank area, it calls BankActions.openNearestBank. Once inside, with the bank open, it calls BankActions.bankItem three times with the pairs numbers[2]/numbers[5], numbers[6]/numbers[0] and numbers[7]/numbers[8]. The neighbouring tasks are moving to a shared vocabulary. Tables are named by the ID range they hold, so AgilityRoguesBanker uses IDS_3016_3022. Travel to a bank is BankActions.walkToBank, as CookingStep now calls it, and taking items out is BankActions.withdraw. This file still uses the old names and has to follow.

I'll switch table13 to IDS_12625_12631, openNearestBank to walkToBank, and the three bankItem calls to withdraw. The arguments stay exactly as they are. I'm not adding local aliases or wrappers here, because one set of names across all tasks is the point. I still need to check that IDS_12625_12631 holds the same IDs table13 did, that withdraw(int, int) acts like the old bankItem (an item id and an amount), and that walkToBank really only walks and does not open the bank. The depositInventory step before the withdrawals stays as it is.

A test should confirm that, with low energy, the player drinks from the renamed table. It should also confirm that outside a bank the task walks there, and that with the bank open the same three item/amount pairs are withdrawn.